The font and icon settings test changes static grid and font-size state on the launcher and leaves it changed after it finishes. Later tests then start from that altered grid and font rate. They may behave differently depending on run order. Each test should leave these statics as it found them.

FontAndIconSettingsTest drives the launcher's settings screens, and those screens write to static fields: IconGridLayout.preferredRows, preferredColumns, rowCount, columnCount, and Launcher.fontSizeRate. Statics outlive the test instance. The teardown currently destroys the activity and nulls ItemCache's sInstance through reflection, but it never restores the grid or the font rate. Any test that runs later in the same JVM, such as the new IconDesignerTest, inherits whatever grid size or font scale this test last picked.

I will capture the four grid values and fontSizeRate in instance fields. Field initializers run before @Before, so the snapshot is taken before startHome builds the launcher. The teardown then writes the values back. This seems better than hard-coding defaults, because the test returns to the real starting grid, whatever earlier setup chose. Other statics that the settings touch probably need a look as well. A test should confirm that a follow-on test sees the original rows, columns and font rate.